Network requests across the presenters and the OSS manager subscribe on a scheduler called `Schedulers.d()`, whose meaning is unclear, and read the user id through a property-style `userInfo` access. They should use the standard IO scheduler and the user-info getter, so the requests run off the main thread and the code is readable.

In the OSS manager, `uid` is read once at construction via `UserInfoManager.getInstance().userInfo.uid`. The OssToken request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. I can't tell what `d()` is, so it is unclear whether the call runs off the main thread. Other presenters also use `AndroidSchedulers.a()`, which is just as unclear. The intent is plainly background I/O with results on the main thread, so I'll use `Schedulers.io()` and call `getUserInfo()` explicitly. That probably suits a Java-side getter better than relying on Kotlin's synthetic property.

I'm leaving the read-once semantics of `uid` alone, since the comment on it documents that behaviour. The same swap has to happen in WashPresenter, ProfilePresenter, IncomePresenter and MainPresenter. There I'll also change setters like `setOrder_id` to property assignment and `view` to `getView()`. A test should pin down that OssToken subscribes on the IO scheduler and delivers `handleResponse` on the main thread.